The word and title strings that scene guides display (the per-scene word, the shared "learn words" title, the review title) are reached through a nested group inside the game-title strings holder. Some scenes even use a different nested group for the same kind of value. This makes the word list hard to find and means every scene depends on the title-strings class just to reach vocabulary. The word bank should be its own top-level class, and every scene should read its guide words from there. Each scene must still show exactly the same guide text as before.

Right now RScene9World imports GameTitleStrings and reaches the guide text through its nested ObtenoWordBank. That happens in three places. The bubble-count step and the scissors-cut step both pass ropeObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence. The button-match step passes reviewNaturalObtenoTitle to scheduleGuide. Many other scene worlds follow the same pattern. SScene21World is an exception: it reads sleepObtenoWord and learnObtenoWordsTitle from a GameTitleStrings.Guide group instead. So vocabulary is tied to the title-strings class, and it is split across two nested groups.

I am moving these values into a top-level app.garvivio.ObtenoWordBank and pointing each call site at it. I could keep the nested class and add a top-level alias, but then there would be two paths to the same constants, and the Guide/ObtenoWordBank split would stay. Every reference to the nested groups has to move in the same change, or the build breaks once those groups go away. That covers the scene worlds in the R, S, Z, X, D, G, I, P, U, C, T, F, M and A series, and probably others too. In this file I replace the GameTitleStrings import with the new type. I write the references fully qualified, as app.garvivio.ObtenoWordBank, so they read the same across all the scene files. That leaves the import unused, which is harmless.

The key point is that nothing users see may change. Each constant must keep its exact text after the move. This matters most for the values that SScene21 used to read from Guide, which now have to exist in the same bank. A test should confirm the project compiles with no remaining GameTitleStrings.ObtenoWordBank or GameTitleStrings.Guide references. It should also check that the rope word, the learn title and the review title resolve to the same strings they did before.